The task counters in PacsTaskParam, the overall task count and the first-load task count, are not reliably protected when several threads increment, decrement or read them at once. Updates can be lost, or a read can run unsynchronized with a concurrent update, so the counts may drift from reality. The counters should stay exact under concurrent use, and the public methods should behave as they do today.

Right now increaseTaskSize, decreaseTaskSize and getTaskSize lock on mTaskSize itself, and the first-load methods lock on mFirstLoadTaskSize. Since synchronized needs an object reference, these fields are probably boxed Integers. That is the bug. ++mTaskSize unboxes, adds, and stores a different Integer object, so the monitor changes after each update. Two threads can end up holding locks on different objects and race on the same field. Small values also come from the shared Integer cache, so unrelated code could contend on the same instance.

I'll lock on this in all six methods. It's a stable monitor, and the decrement's check-then-act (only decrement when the value is above 0) stays atomic. The two counters then share one lock, but the critical sections are tiny, so that costs nothing. AtomicInteger would also work, but the conditional decrement would need a CAS loop and the field type would change. Locking on this keeps the change small. I still need to check whether other code reads or writes these fields without going through the methods. A test should start many threads doing equal numbers of increments and decrements and assert the final count is zero. It should also check the count never goes below zero.